The notification builder code compares the SDK level against bare numbers (21, 24, 17) and passes the notification category as a raw "msg" string. It is hard to tell which Android releases these checks mean, and a typo would go unnoticed. The checks should name their Android versions and the standard category, with no change in behaviour, to match the cleanup going on across the push library.

In WebNotification the builder branches on Build.VERSION.SDK_INT several times. When it is at least 21, it picks the transparent notification icon below 24. It also sets the accent colour from DataManager.getNotifColor below 24 and 0 otherwise. At 21 and up it sets public visibility and the "msg" category, and at 17 and up it sets the timestamp. Each of these numbers has a named constant. 21 is Build.VERSION_CODES.LOLLIPOP, 24 is N and 17 is JELLY_BEAN_MR1. "msg" is exactly the value of NotificationCompat.CATEGORY_MESSAGE. Swapping in the names keeps every comparison and its operator as it is, so the behaviour does not change. I would rather name each value than hide the checks behind a helper, because the other notification builders and utility classes repeat the same pattern.

ImageNotification has the same blocks and needs the same edit. So do the other raw literals nearby: the preference mode 0, the window feature 1, the Base64 flag 0, the SDK 20 check and the browser extra key. Doing them all together keeps the code base consistent. No new imports should be needed here, since Build and NotificationCompat are already used in this file. Because nothing changes at runtime, a test only needs to show the same results as before. On devices below and above API 24, the icon, colour, category and visibility should match what they were before this cleanup.